CrewTypeAdapter still imports AdapterBase from its old package and calls the old click-binding method on it. It no longer fits the reworked adapter base that the other adapters now use. It needs to compile against that base. A crew type click must still report the crew type id, not the row position.

CrewTypeAdapter imports AdapterBase from recyclerbase. In its view holder's bind it calls bindItemClick on the outer adapter and passes addressClickable and crewType.getCrewTypeId(). PromoCodeAdapter is moving to base.AdapterBase and calling setItemClickListener, so the base class has probably been relocated and the method renamed. If so, this adapter stops compiling until it follows. The fix is to point the import at base.AdapterBase and call setItemClickListener. I want to keep the explicit CrewTypeAdapter.this qualifier and the crew type id argument as they are. The comment says clicks report the id rather than the position, and PromoCodeAdapter passing position is no reason to copy it here.

The null guard on crewType stays, so unbound rows still get no click binding. I still need to check that setItemClickListener keeps the same signature and semantics as the old bindItemClick. I also need to grep for any other adapters that still use the old package or the old method name. A test should click a bound row and assert that the listener receives the crew type id, not the adapter position.